The white hand item misbehaves in two ways. It is used up as soon as it is played, even when no other player is close enough to be robbed. Its range check also does not treat each car as a 30-by-50 ellipse sitting on its position, so the wrong players count as "nearby". The item should only be spent when it can act, and should pick out exactly the players standing next to the user.

At the start of use, WhiteHandProp removes itself from user.actions, before it counts the nearby cars. A player who plays it with nobody in range simply loses it. I will drop that early removal so the card survives a miss. I still need to look at the later parts of use and confirm that the card is removed on the path where a steal really happens, so it cannot be reused for free. HouseCard already has the same fix: it is consumed only where a house is built.

The range test passes corner coordinates to GameUtils.ellipsesOverlap: left and top, then user.x + 15 and user.y as the third and fourth values. BlackHandItem describes each car as a 30-by-50 ellipse whose bottom sits on its position, and its corrected calls pass 30 and 50 as the last two values of each ellipse. That suggests the helper probably takes a position plus width and height, and that passing corners made the ellipses far too large. Rather than change the helper, which other callers probably rely on, I will pass 30 and 50 in both WhiteHandProp loops, the counting one and the filling one, so they agree and the cs array is sized correctly. A test should check that a distant car is not counted, that an adjacent one is, and that the item stays in inventory when nothing is in range.